The recycler adapter lets callers add header and footer views, but there is no way to take one back out. Screens that show a header or footer only some of the time, such as an empty-state header or a target footer, need to drop it again without rebuilding the adapter.

The adapter keeps header and footer views in headerViews and footerViews, and addHeaderView already skips a view it holds. Adapter positions run headers first, then data, then footers. A header's position is therefore its index in headerViews. A footer's position is headerCount plus dataCount plus its index in footerViews. Removal needs to follow the same layout so that RecyclerView animates the right row.

I'll add a remove method for each block. It finds the view by identity and returns quietly if the view isn't there, so callers can call it without checking first. It then removes the view and calls notifyItemRemoved at the matching position, not notifyDataSetChanged. For footers, the offset has to be computed before or after removal in a way that stays correct. headerCount and dataCount don't change when a footer goes, so computing it after removal is fine. A test should check both positions, including a footer removed while headers and data are present, and that removing an absent view is a no-op. Callers that now hide these views by other means may need a look.